The Compose layout glue spreads node-update helpers across several places. Some composables use ComposeHelpers.applyUpdate with ComposeInlines.applyKeyHash. Others call opaque statics such as M.d_2.S and k.z_2.i. The same pattern is written three different ways, which makes it hard to read and maintain. All of these composables should go through one helper class with one consistent naming, and their behavior must not change.

Right now this composable sets the measure policy, local map and modifier through ComposeHelpers.applyUpdate. The key hash goes through ComposeInlines.applyKeyHash, and only when the composer is inserting or the remembered value differs from keyHash. Other composables do the same thing, but some of them call M.d_2.S and k.z_2.i instead, whose names are unclear. So there are three spellings of one operation. I want everything in ComposeHelpers: a short set method for the plain node setters and applyKeyHash next to it. Then the ComposeInlines import can go away here and in BackupDetailComposable, and files like BackupCleanupContent and SectionHeaderLambda can import runtime.ComposeHelpers in place of the unclear statics.

This is a rename and consolidation, not a logic change. The inserting-or-differs guard stays as it is, and so does the argument order of applyKeyHash: key, composer, key, setter. I still need to check that the consolidated helpers keep the same semantics as the old ones. ComposeHelpers.set must behave like applyUpdate and M.d_2.S, and applyKeyHash must behave like the ComposeInlines and k.z_2 versions. I also need to find any remaining callers of the old names before I remove them. A test should compose one of these layouts, then recompose it with an unchanged and then a changed key hash. It should confirm that the modifier, policy and local map are applied, and that the key hash is written only on insertion or on a change.